In the Google sign-in result handling, the success path first stores the signed-in account in a local variable and then copies it into the `_google_sign_in_account` field. This adds nothing and makes the code harder to read. The branch should assign the result to the field directly, with the same behaviour as today.

Inside the try block of `handleSignInResult`, `completedTask.getResult(ApiException.class)` goes into a local `GoogleSignInAccount account`. That local is copied straight into `_google_sign_in_account`. Everything after that reads the field: the log line, which leaves out the id token, and the `UnityPlayer.UnitySendMessage` call to `on_google_login_result`. The local is never used again, so it is only an extra name for the same object. I will assign the result of `getResult` to the field directly and drop the local.

Behaviour stays the same. If `getResult` throws `ApiException`, the assignment never runs under either form, so the field keeps whatever value it had before. The surrounding catch handling stays as it is. Nothing else in the method changes. A test should confirm that a successful task still sends the same JSON (code 0, display name, email and id token) to the Unity object. It should also confirm that a failing task leaves the field unchanged.